The saved-dhikr list item binding still refers to the dhikr model by its old location under the prayer-times UI package. The model now lives in a separate `app.dhikr` package, and the adapter, the binding base class and the view model are moving to that type. Because of the leftover reference, the item binding no longer matches the rest of the dhikr code, and the build breaks or mismatches types. The saved-dhikr row should bind the relocated model so the dhikr list compiles and behaves as before.

Today the saved-dhikr item binding implementation uses the fully qualified `uk.co.peldaria.qiblafinder.prayertimes.ui.dhikr.DhikrModel` in five places. One is the cast in `setVariable` for variable id 15. One is the parameter of the `setDhikrModel` override. One is the local in `executeBindings` that feeds the name text. The last two are the locals that the two click-handler cases each read from `mDhikrModel`. The base binding class now imports `app.dhikr.DhikrModel`, so its abstract `setDhikrModel` takes the new type. The adapter also imports the new type. As long as the implementation keeps the old name, its override no longer matches the base signature, and the cast targets a type the rest of the code does not pass. That is the break to fix.

The smallest fix is to swap each fully qualified reference to `app.dhikr.DhikrModel` and leave the logic untouched. The dirty-flag bit 0x2, the 0x6 check in `executeBindings`, and the null-listener guards in the click cases all stay the same. I could add an import and shorten the names instead. This class already writes every type out in full, including the listener type `SavedDhikrAdapter.DhikrItemListener`, which stays in the old UI package, so I keep that style. The listener cast and the listener locals do not change.

Other code has to follow along. The fragment binding is being pointed at `app.dhikr.DhikrViewModel` and its renamed getters. The view model drops the `2`-suffixed pref accessors. Anything else that still names the old model class probably needs a look too, such as adapter diff callbacks or the prefs helper. A test should bind a `DhikrModel` through `setVariable` with id 15 and check that the name text appears. It should also check that a click passes the same model instance to the listener, and that a null model leaves the name null.